When I pick several images at once from the palette's Image tile, the images are placed on the canvas, but they do not reliably end up as project resources. Each picked file should be copied into the project's resources folder and show up as a row in the resource tree, just as a single import would. Otherwise the project references images the resource panel does not know about.

In ImportImageHandler, when no animation is being recorded, each picked image is wrapped in a model and handed to View.commandStack through an AddComponentCommand. The animation branch adds frames through AddAnimationItemCommand instead. What registers a component's image as a project resource probably hangs off CompositeComponentItem.isResourceFromComponenent, which the component side reads. The import path never raises it, so in the models-list branch the picked files probably never get copied or added to the tree. I still need to confirm how that flag is consumed and reset, because with a multi-file pick the command runs once per file. If the flag is cleared after the first component, the later images would miss out, so I want every file covered, not just the first.

The smallest fix is to set the flag just before executing AddComponentCommand in that branch. That reuses the existing resource-registration path instead of copying files separately in the handler. I leave the animation branch alone. In the test I want two PNGs in a fresh folder, set as lastOpenedImageFolder. The file dialog is answered through EditHandlersTest.answerFileDialog and the Image tile is clicked. Then, for each name, the test asserts that the file exists under the project's resources folder and that ResourceTreeTest.row finds it.